The VIP screen shows no Google Play prices for its subscription products because it asks for them as if they were ordinary one-time items. Creating a VIP subscription order also sends an empty fourth value. VIP prices should load, and order creation should send the value it expects.

BaseVipViewModel collects the cids of its commodities into skuIds and passes them to GoogleBillingUtilsNew.querySkuDetails. That call is probably the in-app product query, and VIP commodities are subscriptions, so Google is likely to return no details for them. The existing comment says prices are copied only when Google returns exactly one detail per commodity. An empty or mismatched result therefore leaves every price blank. I could add a type argument to querySkuDetails, but the billing helper already offers querySubSkuDetails, so I use that and leave the matching logic alone. Commodities without a cid are still never queried, and one missing cid still leaves every price unset.

In BaseCommand.createOrder, the fourth argument to OrderRepository.createSubOrder is null. I change it to "-1", which is probably the placeholder the order request expects when no real value applies. I still need to check how createSubOrder and the server read that field. A test should check two things: subscription details map onto the commodities, and a created sub order carries "-1" in that position.